Posting an event through the EventBus fails today. Looking up subscribers for an event always throws a NullPointerException, and when held events are flushed, each one is dropped and post(null) is called instead. Events should reach the subscribers registered for their type, and nothing should break when a type has no subscribers.

Right now subscribersFor(Event) is a synchronized method whose whole body is "throw null", so any path that asks for an event's subscribers crashes. The flush loop has a second fault. For each held event it calls an unclear external routine, androidx.appcompat.app.x_2.a(event), and then post(null), so the event itself never goes anywhere. I'll make subscribersFor look up the map of Subscriber to Executor keyed by event.getType() and return its entry set. When nothing is registered for that type, it returns the entry set of an empty map rather than null, so callers can iterate without a check. That means adding the Collections import. In the flush loop I'll drop the odd call and post each event.

A test should subscribe to two types, one with its own executor and one without. It should check that events are held until flush and that each payload reaches only the subscribers for its type. When a subscriber has its own executor, delivery should go through that executor. Posting a type that has no subscribers should simply do nothing. I still need to confirm that post and deliver handle the entry set the way the test expects.